Screen-density adaptation lives in a separate helper class, DensityUtil2, apart from the general DensityUtil, so size helpers are split across two places. Density scaling should live in one utility class, so layouts drawn for a 360dp-wide screen keep scaling the same way on every activity.

When isUseCustomDensity() is true, BaseActivity calls DensityUtil2.setCustomDensity(this, getApplication()) in two places: in onCreate, after super.onCreate and before setContentView, and in onResume. I am moving that work into DensityUtil, next to getScreenHeight and the other pixel helpers. The method takes the application's widthPixels divided by a 360dp design width as the new density. It keeps the user's font scale by carrying over the ratio of scaledDensity to density. It sets densityDpi from DENSITY_DEFAULT times that density, and it writes the same values into both the application and the activity DisplayMetrics.

In BaseActivity, only the import and the two call sites change. The call timing and the isUseCustomDensity() guard stay as they are. DensityUtil2 is probably left without callers and can go, but other references to it still need a look. A test should check that after the call the activity is 360dp wide, and that a non-default system font scale still gives the same scaledDensity-to-density ratio.